The article and news toolbar no longer compiles against the current shared base library and data models. The listener interface it implements has been renamed, and the article and news detail objects no longer provide the share URL, page URL and image URL getters it reads. The share content setter for images has also changed. The toolbar needs to build again against these APIs, and sharing an article or news post must keep behaving the same: the same text, link, title and image on the normal channel, and only the link with an empty image on the lite channel.

ToolbarView implements ProtocolBase.ProtocolListener. Its share branch builds shareContent from the article for targetType "0" and from the news item for targetType "1". It reads getPageUrl, getShareUrl and getImageUrl, and it calls setImageUrl. Around it, the codebase has moved on. Other screens such as WebJsBridgeArticleDetailsActivity and FC_2201_MemberInfo now implement BaseRequest.ProtocolListener. ArticleListView reads getSmallIcon for the article thumbnail. So this class is one of several that need the same rename sweep.

My plan is to switch the interface to BaseRequest.ProtocolListener and map each getter onto the current model. The share link becomes getShareLink, the image becomes getSmallIcon, and the setter becomes setImagePath. I'll keep the lite-channel branch as it is: text set to the link and an empty image string. I'll leave the comment about sharing the page URL, because the lite branch still shares only the link. I could add adapter getters to the models under the old names, but that would fight the direction of the rest of the sweep. So I'll rename at the call sites.

One thing I need to check is that getShareLink returns the same link that getPageUrl returned on the lite channel. The earlier code used two different getters there, and now both paths will read a single getter. I also need to confirm that setImagePath accepts a remote URL like the one getSmallIcon returns, and doesn't expect only a local file path. A test should build the share content for both target types and both channel modes. It should check the text, URL, title and image, and confirm that the startShare callback still arrives.